On the "more attention" recommendation list, a load-more request whose response can't be parsed into a user list still advances the page counter. The next scroll then skips a page of users. The page should only advance when a load-more actually returns a list.

Right now the response callback parses the result into a UserFellowList with GetJsonDataUtil.getParesBean. It then sets mCurrentPage to 2 on refresh and increments it otherwise, whether or not parsing succeeded. The comment even says the page advances when parsing returns null. So a malformed or empty response during load-more silently moves mCurrentPage forward, and the following request fetches the page after the one that failed. The refresh branch is fine as it is: page 1 was requested, so the next page is 2 either way. That keeps a refresh predictable.

For load-more, I'll guard the increment on parseBean being non-null and parseBean.getList() being non-null. Checking only parseBean is not enough, because a parsed object with a null list also delivered nothing. I also need to update the comment so it no longer claims the page advances on null. A test should check that a null parse and a null list both leave mCurrentPage unchanged on load-more, and that a successful load-more still increments it.